There are several classes all named TextUtils2, spread across packages such as text, hashing, strings, textutil and app.text. Each supplies small string-concat, append-and-build or hash-combining helpers. Callers have to import the right one, and the shared name hides which copy does what. Every call site should use a single consolidated helper class instead.

In this range utility, the two index-check paths throw IllegalArgumentException with a message built by TextUtils2.concat("negative size: ", i2). TextUtils2 is imported from the text package. Other files import a class of the same name from hashing, strings, textutil or app.text, calling concat, combineHash, combineString, combine, appendAndBuild or appendListAndBuild. The duplication is the problem. I'm routing everything through strings.HashUtils, which offers concat, hash and appendField. I use the fully qualified name at each call site rather than an import, because the hashing package apparently has its own HashUtils too: ZoneRule imports hashing.HashUtils and would otherwise clash.

Here, the only work is dropping the text.TextUtils2 import and switching both throws to strings.HashUtils.concat. The "negative size: " prefix and the appended i2 are passed in unchanged. A test should pin down that a negative size still throws IllegalArgumentException with the message "negative size: " followed by the value. It should also check that the negative-index and too-large paths keep their lenientFormat messages. It still needs a look whether any other callers of the old text.TextUtils2 remain.